When a pooled logical connection handle turns autocommit off and is then closed, the next handle from the same pooled connection reports autocommit as on. The server session still has it off. Handles should report the physical session's real autocommit state so callers don't commit or skip commits wrongly.

Right now each logical handle created from the physical connection copies bAutoCommitOff at creation. setAutoCommit sends the change to the server and then flips only the handle's own copy. getAutoCommit reads that same copy. So after h.setAutoCommit(false) and h.close(), the physical connection's flag is still false, the next handle inherits a stale value, and getAutoCommit returns true. The server session, which really holds the setting, disagrees.

Copying the value back on close would also be possible, but that gets fragile with more than one live handle. I'd rather keep one source of truth: route reads and writes through a small helper that returns cPhysical when set and otherwise this. That covers both physical and logical connections. The copy at handle creation then goes away. The test should set autocommit off on one handle, close it, and assert that a fresh handle from the same pooled connection reports false.